The main-screen jobs test walks through the add dialog's "Other" menu and creates PDF, audio and office pages, but it never adds a picture page. A regression in the image flow therefore goes unnoticed: choosing images, naming the page and seeing it show up in the folder is not tested. Images are not picked through the system document picker like the other types. They are chosen in the PictureSelector library's own gallery. I want the same test to cover adding an image page. Pick two images, name the page "Trip", and check that it appears with the image type next to the others.

The test `pdfAudioAndOfficePagesFromTheAddDialog` has a local helper `add(item, picked, title, type, named)`. It opens the "Other" entry, taps the icon above the named item, and then answers the document picker. It does that with `receiveResult` on the next started activity-for-result, passing a file URI. After that it either enters a title or waits for the convert dialog, and finally goes back. That works for PDF, audio and office files because they all go through a system picker. The picture item probably opens PictureSelector's gallery instead, so there is no started activity whose result I can feed. The current helper can't drive it.

I want to keep one helper rather than write a separate image routine. So `picked` becomes nullable, and a null value means the image route. The existing `receiveResult` call only runs when a file is given. For images, I wait until `SelectorProviders.getInstance().selectorConfig?.onResultCallListener` is non-null, since the gallery sets up its config asynchronously after the tap. Then I call `onResult` on the UI thread with an `ArrayList` of `LocalMedia`. I build two of them, "Beach.png" and "Dunes.png", setting `realPath` and `fileName` from files made by the same `file()` helper. Those files hold PDF text rather than real image bytes. I'm assuming the import copies or references them without decoding, and that still needs checking when it runs. Using two images also exercises the multi-select path.

Going through the library's listener, rather than faking an activity result, matches how the app actually receives images. It is the narrowest seam available without mocking the selector UI. The safe-call in the wait matters because `selectorConfig` may be null before the gallery starts. After the wait, the non-null access is fine.

After the PDF step I add the call `add(s(R.string.picture), null, "Trip", "image")` with the default `named = true`. That enters the title "Trip", and the helper's existing checks confirm a page of type "image" appears. I rename the test to `pdfImageAudioAndOfficePagesFromTheAddDialog` so the name covers what it now tests. No production code needs to change. The imports for `SelectorProviders` and `LocalMedia` join the test file.